Today, every rebuild of the tabs and every adjacency-matrix view starts on its own fresh thread. If someone loads a new graph or picks another component before the previous work has finished, two threads end up writing the same fields (graph, components, the panels) at once. The tabs can then end up built from a mix of old and new data, or from a components array that changes mid-use. What is wanted is for these background jobs to run one at a time, in the order they were requested. The window should still stay responsive while they run.

Right now exe() creates a new Thread that builds a Graph from adjacencyList, sets components, and then rebuilds the tabs, ending with tabGrowth and tabGraph. tabMatrix(index) likewise starts its own Thread, which clears jPanelMatrix and builds a MatrixVidualization from components[index]. The doc comment on exe() already admits the problem: a second call before the first finishes runs a parallel thread over the same fields. Because execComponent indexes components by the combo selection, a matrix job can read components while a concurrent rebuild is replacing it. Two rebuilds can also interleave their writes to the same panels.

I want the work off the caller's thread but serialized. The simplest way is a single-threaded ExecutorService held as a field, here called worker. Both exe() and tabMatrix() submit their Runnable to it in place of new Thread(...).start(). A single-thread executor runs tasks in submission order. So a matrix request queued after a rebuild sees the finished components, and a second rebuild waits for the first. I prefer this over synchronizing on the fields or adding locks, because the ordering guarantee falls out for free and the bodies of the runnables stay as they are. Marshalling everything onto the event dispatch thread would freeze the UI during graph analysis.

Caveats I am leaving alone. The jobs still touch Swing components from a non-EDT thread. The executor's thread is non-daemon by default, so it probably needs a look at shutdown: closing the frame may not end the process. An exception inside one task ends that task, but a single-thread executor replaces its worker thread, so later tasks still run. The matrix size can still be negative for an unlaid-out panel; that comment stays as is, and the doc comments just need updating to describe the queue.

A test should fire two rebuilds, or a rebuild followed by a matrix view, back to back. It should then confirm that they run strictly one after another in call order and that the matrix is built from the new components.